The mutable state holder type that the screen lambdas, form screens and tasks pass around carries the name MutableState2. The name tells a reader nothing about what the type is, and the trailing digit suggests a second, competing copy of some other state type. Every field, constructor parameter and cast that handles screen state shows this name, so code like the multi-branch screen content lambda is harder to follow than it needs to be. The type should have a descriptive name that is used the same way everywhere it appears, and no behaviour should change.

ScreenContentLambda2 uses MutableState2 all over. The navState field has that type. Four of the five constructors take several MutableState2 parameters: the default switchIndex 4 constructor and the constructors for cases 1, 0 and 3. Case 2 takes a single navState. Inside invoke, cases 0, 1, 3 and 4 cast the Object slots to MutableState2 and then read or compare them. Case 1 copies this.navState into a local and uses it to choose among four outcomes: the error card, yd6.h, the empty message and the list. Case 3 passes navState, stateOne and stateTwo to composer.f to decide whether applyChanged is true. None of that logic depends on the type's name. The only problem is the name, which does not describe what the type is.

I am renaming the type to TypedMutableState and updating every place it is written. Java has no type alias, so there are two ways to keep the old name around. I could leave MutableState2 as a subtype, or I could add the new name next to it. Either way both names would stay in use, and the confusion the rename is meant to remove would remain. A plain rename leaves one name that reads the same in fields, parameters and casts.

The casts are where I need to be careful. The slots in ScreenContentLambda2 and in ScreenContentLambda are typed Object, so the casts to the state type are checked when the code runs. If MutableState2 disappears completely, any cast I miss fails to compile, and that is the safe outcome. If the old name survives anywhere as a separate class, a missed cast could still compile and then throw a ClassCastException when that branch runs. Case 3 casts seven slots in a row, case 0 casts four and case 1 casts three. I want every one of them changed at the same time as the constructors that fill those slots.

Several other classes have to change with this one. FarmerFormScreen and FormActionsContent declare many state fields and constructor parameters with the old type. ScreenContentLambda holds stateFirst and stateSecond. Its variant 1 body builds a ScreenContentLambda2 and casts obj6, obj5 and obj4 to the state type, and the comment there names the type, so it needs the new name too. ReportTask's constructors take the state as their last parameter. Further callers probably exist, so I will search the whole project for the old name, including comments, and not rely on a single file.

Nothing about behaviour should change. Each constructor still assigns the same switchIndex, and the order in which parameters map to the first through seventh slots stays as it is. The doc comments explain those mappings, for example that case 2 puts the NodeProvider in firstArg. They describe the mappings and not the type name, so they can stay. In case 3 the set of states passed to composer.f stays at navState, stateOne and stateTwo, and the other five states still reach ActionLambda without affecting reuse.

A test should build ScreenContentLambda2 through each constructor and invoke it, so that every cast runs and none of them throws. It should check that case 1 still picks the same branch for a null list with an error text, a null list without one, an empty list and a non-empty list. It should also check that in case 3 only navState, stateOne and stateTwo decide reuse. Apart from the test, the build compiling after the old type is gone is the main check that no use was missed.